The drawer-opening animation in the main activity scales, fades and slides views through a helper class from the com.animation.helper package, ViewAnim. That package appears to be private, hard-to-maintain helper code. Meanwhile the project can rely on the standard NineOldAndroids ViewHelper, which offers the same static setters for scale, alpha, translation and pivot. We want the drawer animation driven by that library instead, with no change to how either animation type looks or behaves. That way the project no longer depends on the old helper package and can eventually drop it.

Right now the drawer slide callback in MainActivity does everything through ViewAnim. When the scaling animation type is active, it sets the browser layer type to software and computes scale2 as 1 - 0.3f * scale. It then shrinks drawerView to that scale and scales mContent to rightScale. It also fades the drawer to 0.6f + 0.4f * (1 - scale), slides mContent right by the drawer's measured width times (1 - scale), resets translationY, pivots mContent vertically at half its measured height, and calls postInvalidate. Type "1" does only the fade, translation and pivot, then calls invalidate. Neither path needs anything beyond static property setters on a View.

NineOldAndroids' ViewHelper exposes setScaleX, setScaleY, setAlpha, setTranslationX, setTranslationY and setPivotY with the same (View, float) shape. That makes the switch a matter of changing the import from com.animation.helper.ViewAnim to com.nineoldandroids.view.ViewHelper and pointing each call at the new class. I'm keeping every argument expression, the postInvalidate versus invalidate choice, and the layer-type handling exactly as they are, so the visual result should be the same. I could write my own thin wrapper over the framework View setters instead, but that would just rebuild another in-house helper. Using the library's class directly removes the indirection.

One subtlety: the pivot argument is mContent.getMeasuredHeight() / 2, which is integer division widened to float. That behavior carries over unchanged. ViewHelper on newer platforms delegates to the native View properties, and on old ones it uses an animation proxy, so it probably matches whatever ViewAnim did. I'll still check ViewAnim's implementation for any extra side effects the library might not reproduce.

Outside this file, the build configuration needs the NineOldAndroids dependency if it isn't already present. I also need to search the project for other ViewAnim users before removing the helper package. The check afterward should confirm, for both drawerAnimType paths, that the drawer and content end at the same scale, alpha and translation at the fully open and fully closed slide offsets as before. It should also confirm that the content still pivots at its vertical center.